When an issue has more than one downloaded source, such as content and preview, storage accounting reports the same size for every file of that issue. Whichever file's size is computed first is reused for the others. Each source file should report its own size, so that per-source totals, the largest source, and the deletion choice are correct.

Today `getFileSize` looks up `_mapZaveSize` with `getIssueId()`. On a miss it reads the size from disk and calls `issueSizeComputed` under that same issue id, watching through this file's path. As the existing comment says, every file of one issue reads one shared cached value. So once the content file is sized, the preview file of the same issue returns the content's size. That breaks `getIssueAndSourceSize` for issues with several sources, and probably the largest-source and total figures too. I'll key the cache by `getFileName()`, which I'll treat as the zave id. Both the lookup and the `issueSizeComputed` call need the new key. Callers of `issueSizeComputed` and anything reading `_mapZaveSize` by issue id still need a look. Issue-level totals may rely on the old keying and would need to sum the per-file entries instead.

A size of zero still counts as a miss and is re-read from disk, same as now. The test should download both content and preview for one issue and assert that the two sizes differ and are both positive. It should also check that the issue total equals their sum, alongside a second issue.